Renaming a camera sometimes shows neither success nor failure. When the device answers the OSD name-set command quickly, the reply can arrive before the screen is listening for it, so the result is lost. Every reply to a rename should be caught reliably.

Right now the save path puts the new name into the OSD config and calls `channel.remoteSetOSDConfig`. Only after that call returns does it build `mSaveCallback` and subscribe it to command 2002 through `CmdSubscriptionCenter`. If the device's 2002 result is delivered in the gap between sending and subscribing, nobody is listening, and the handler never gets SUCCESS or FAIL. The UI probably stays stuck in its saving state. The fix is to subscribe first and send afterwards, so the listener is already in place when the reply comes.

One edge case needs care. If `remoteSetOSDConfig` fails straight away, the callback is still registered, so I unsubscribe it before sending FAIL. Otherwise a late 2002 could fire a second result. The other `EditCameraNameFragment`, which has the same send-then-subscribe order, gets the same fix. A test should deliver the 2002 reply synchronously from inside the set call and check that the callback still runs. It should also check that an immediate send failure leaves no subscription behind and sends FAIL only once.